In CPUID, getTotalRAM opens /proc/meminfo and never closes it, so every call leaks a file handle. Frequent calls can exhaust file descriptors on long-running systems. The file should be released every time, even when reading or parsing fails.

Right now getTotalRAM declares a RandomAccessFile inside the try block, reads the first line of /proc/meminfo, splits it around " kB" and spaces, and turns the number into megabytes. The reader is never closed on any path, which is probably why @SuppressWarnings("resource") sits on the method. I want the handle released whether the read succeeds, throws an IOException, or fails during parsing, for example a NumberFormatException or a null line.

Try-with-resources would be cleaner, but I'm not sure what Java level the project targets. So I'll use a classic finally block. I move the declaration above the try and initialise it to null, so the finally block can see it and skip the close if the constructor threw. A close failure is caught and printed the same way as the existing read errors, so behaviour and the return value stay as they are. A test should check that repeated calls no longer keep descriptors open.